The compiled Glide helper class `d_2` still carries library members that depend on SDK internals no build job reaches. One example is the Room-style cursor column lookup `h`, which relies on `ColumnJoiner` and `a_2.k`. These drag unreachable dependencies into the build.

The build should compile a trimmed copy at `src/main/java/com/bumptech/glide/d_2.kt` that leaves those members out. The lines that copy drops or alters should still be kept, uncompiled, as a plain record, so nobody has to guess what the class first looked like or why it changed.

Today this file is compiled Kotlin. It declares the abstract class `d_2` with abstract members such as `w(view, x, y)` and `d(view, position)`, plus a companion object holding flags `a` and `c`, a byte-array helper, and the font-provider resolver. It also holds `h(Cursor, name)`. That function tries `getColumnIndex(name)`, then the backtick-quoted name, and returns the index if either is found. Otherwise it throws `IllegalArgumentException` listing the available columns via `ColumnJoiner.join(columnNames, null, 63)`. If reading the names fails, it logs under "RoomCursorUtil" and uses "unknown" instead. That path, together with the `Cursor`, `Log`, `ColumnJoiner` and `a_2` imports, pulls in pieces the build cannot satisfy from anything a job actually runs.

My plan is to turn this file into a record of exactly the lines the compiled copy does not keep. A header comment names the built path and says the content is not compiled. Some lines become a placeholder comment carrying a first-commit line number, such as line 54 for the class header and line 137 for the companion opener. What stays verbatim are lines such as the other imports and the members `w` and `d`, while the cut member `h` and its imports become placeholders too. The brace pair around line 268 in the signature-matching loop is probably one of those.

I prefer this to deleting `h` outright, because the record keeps the cut and mended lines findable next to their line numbers. I prefer it to leaving everything compiled, since the header itself says these members need SDK internals no job reaches. The same treatment is going to `AppHelper`, `LambdaDispatcher` and `ConvertResultListener`, so the pattern stays uniform across files.

The edge case is that this file is no longer valid Kotlin once the class and companion openers are placeholders. It must therefore sit outside the compiled source set, or the build breaks on unbalanced braces. I still need to check that nothing in the compiled tree calls `d_2.h`. Any caller would now fail to resolve and would need to be cut or reworked too. A test should pin down that the build compiles with this file excluded. It should also confirm that the built `d_2` still exposes `w`, `d` and the companion flags `a` and `c`, and that the font resolver's signature comparison behaves as before, since its braces are among the mended lines.